The order detail screen shows wrong content in two places. First, an order line's total price value follows whether the unit price is empty. So a line with a total but no unit price hides its total, and a line with a unit price but no total can show an empty value. Second, the ship-to contact block joins phone and email with a line break regardless of their values. When only one is present it shows a stray blank line, and it may print the literal text "null". The screen should show only the contact details that exist.

In the order details item binding, each label and value pair decides visibility from its own field. The exception is adrDetailTotalPriceValue, which tests item.unitPrice.isEmpty() while displaying item.totalPrice. Its label already keys off item.totalPrice, so the label and the value can disagree. That is a copy-paste slip. The fix is to test item.totalPrice for the value, matching the label and the psv pair.

In the ship-to address builder, the contact branch runs when either shipToPhone or email is non-empty, or when the builder is still empty. It then unconditionally appends shipToPhone, a newline, and email. StringBuilder.append of a null String writes "null". If one field is empty, the block gets a leading or trailing newline. I'll append each field only when TextUtils.isEmpty says it has content, and add the newline only when both are present. Filtering pieces and joining them with a newline would also work. Three guarded appends keep the existing style and are enough for two fields. The setLength call after it doesn't change the length; I'll leave it alone. The else branch that trims the trailing newline is unaffected.

Edge cases: both fields empty with an empty builder now produces an empty string, not "\n" or "null\nnull". Phone only, email only, and both present should each render cleanly. Tests should cover those four contact combinations, including nulls. They should also cover a line with a total price but no unit price, and the reverse, checking that the total value shows exactly when totalPrice is non-empty.